Base view model code is spread across several packages (app.viewmodel, base), and the event-sending methods have different names (sendViewModelEvent, handleEvent, postBaseEvent, emitUiEvent, emitEffect). We want one package for BaseViewModel2 and one sendEvent call everywhere, so callers stay consistent and easier to follow.

Right now CbtJourneySubscriptionStart imports BaseViewModel2 from app.viewmodel. Its start() only calls viewModel.sendViewModelEvent(BaseViewModel2.Events.ButtonClickedEvent). Its comment says the click event is what drives any subscription on the view model side. The same base class is also imported from base in other places. Each call site uses its own method name for the same idea. StageDataUpdater already calls sendEvent for StageContextViewModel.Event.OpenUrl, but it still uses sendViewModelEvent for Loading. That mix is the confusion I want to remove. So BaseViewModel2 and ViewModelEvent move to app.mvvm, and every call goes through sendEvent. The base ViewState also becomes a ViewModelEvent, which lets states and the nested Events be sent the same way.

I'll make only two edits in this file: the import and the method name. The behaviour stays the same, and start() still only signals the click. Every caller of the old names has to be updated along with it: StageDataUpdater, the appointment and toolbox view models, the intention review code and medication ordering. I still need to check that none of them are left behind. A test should confirm that start() delivers exactly one ButtonClickedEvent through sendEvent and does nothing else.